The size helpers in FileUtils carry numbered names, getSize2 and getSize3, that say nothing about how they differ. Readers must open the helper to see which returns null and which takes a fallback. I want one clear, consistent name for reading a file object's size, used at every call site.

Today FileUtils has getSize3(FileObject), which returns a Long that is null when the content size cannot be read, and getSize2(FileObject, long), which returns a primitive long and falls back to the given default on failure. The numeric suffixes carry no meaning. Since the two signatures differ in parameter count, I can name both getSize and let overloading tell them apart. Their behaviour is unchanged, and the distinction that matters, null versus default, is kept by whether a default argument is passed. I also update the javadoc that refers to getSize3.

This is a pure rename, so every caller has to move in the same step or the build breaks. In Navigator, the listing cell for a file calls the nullable variant and keeps the isFile check, so folders still get null. I need to find every caller of both old names across the project, not only the ones I already know. One case needs care: a call like getSize(file, 0) passes an int literal, which widens to long and resolves to the two-argument overload. A test should confirm that both overloads keep their failure results: null from the single-argument form and the default from the two-argument form.